LoadingDialog cannot be built by callers. Its only constructor is protected, takes no arguments and passes null to Dialog, so no real dialog exists. Callers need a public way to create it with a Context, a message, a max value and an optional custom cancel-button label and color.

Right now LoadingDialog has a protected no-argument constructor that calls super(null). Dialog needs a real Context, so this constructor cannot produce a usable dialog. It also leaves message, max, buttonText and buttonTextColor unset, and onCreate probably reads those fields. The fix is a public constructor that takes a Context plus those four values and assigns them. A setter chain or builder would also work, but a plain constructor matches how the neighbouring ExitDialog is being changed, and keeps the fields set before onCreate runs.

The edge case is the button. A null or blank buttonText together with a buttonTextColor of 0 should keep the cancel button as the layout defines it. I'll document that on the constructor, and onCreate's handling should be checked to confirm it matches. A test should construct the dialog with and without custom button values and check the message, the max value and the button label.